Our network helper exposes the same backend calls under several different names, and each report screen picked its own. The product recommendation lookup, the upload authorization request, the direct file upload, comment posting and the consultant store check all exist twice or more under different spellings. The quick order post may have the same problem. This makes the helper hard to read and easy to extend wrongly. Anyone changing one endpoint has to find every alias. I want one name per endpoint, used the same way by the newer share report screen and the other report screens, with no change in behaviour.

In ShareReportActivityV2 the share flow reaches the server through HttpUtil seven times. It calls getProductRecommend for the recommendation list and getUploadAuthorization to get an upload key for the recorded voice file. It calls uploadFile to push that file to Amazon and putComment for both voice comments (type 2) and text comments (type 1). It also calls checkStoreState before sharing and postQuickOrder to create the order. The sibling screens reach the same endpoints under other names. ShareReportActivity uses checkConsultantStore, getUploadAuth, uploadToAmazon and postComment. AnalyticalResultV002Activity uses getProductRecommends next to getUploadAuthorization and putComment. Each alias carries the same argument list and the same callback type, HttpCallback of ProductRecommendBean[], AuthorzationFileKeyBean, ResponseBody, String or BaseHttpBean<Boolean>. So they are probably thin duplicates that grew as each screen was written.

The fix is to settle on one name per endpoint and move every caller to it. I use fetchProductRecommend, fetchAuthorizationFileKey, uploadFileToAmazonDirect, uploadVoiceComment, fetchContactStatus and submitQuickOrder. In this activity the work is only the call sites. The anonymous callbacks stay exactly as they are: every onLogOut, error and success branch, and the loading dialog handling described in the comments. That includes the upload chain, where a successful upload leaves the dialog up until putCommentVoice finishes. Sharing keeps one dialog open through the store check, the order post and the sharing steps.

I could keep the old names as deprecated forwarding wrappers. That would leave the helper just as cluttered, and it would invite new code to keep using whichever spelling someone remembers. Removing the aliases outright makes the compiler find every stale caller. That is the point of the exercise, so I move all callers in the same pass. This covers ShareReportActivity, AnalyticalResultV002Activity and the other screens that call these endpoints, and it also reaches the related cleanups in those files, such as getProductType and the date formatting helper.

One oddity I have to accept: uploadVoiceComment also serves text comments. This activity calls it with type 1, a tag, text, empty uri and key, and zero duration. The voice path uses type 2. The name is narrower than its use, but it is the one the other screens adopt too. Splitting it now would change the API shape rather than just unify it, so I keep a single method and rely on the existing comments to explain the type codes.

The main risk is that two aliases were not truly identical. For example, checkStoreState and checkConsultantStore might hit different paths or parse differently. Likewise getUploadAuthorization and getUploadAuth might differ in headers or content type, or uploadFile and uploadToAmazon in how they build the request. Before deleting anything I need to compare their bodies in HttpUtil. If they diverge, I must decide which behaviour the single method keeps and confirm that each caller still gets it. The same check applies to submitQuickOrder against postQuickOrder.

For testing, the project must compile with no references to the removed names. For each consolidated method, a test should check that it sends the same HTTP method, path and body as the alias it replaces. For the comment call, that means checking both type 1 and type 2 payloads. For the store check, it means the Boolean result still gates the order post the same way. A quick manual run of the share flow, a voice comment and a text comment on this screen would confirm that the dialogs still close on every path.